The presenter for the company-contact real-time screen has a reworked contract, and this fragment no longer compiles against it. The fragment should build again while the channel red dots and the multi-select delete keep behaving exactly as they do now.

The fragment still uses the old presenter contract in two places. In `updateBadge` it calls `isAiClassificationMessageEnable()` as a function, but the presenter now exposes that flag as a property, so I read it as a property. I keep the `== true` comparison because the value may be nullable, and the exclusive and general channel dots should only update when it is explicitly true. In the delete dialog callback, `adapter.selectedPositions.map { it - headerItemSize }` gives a read-only `List`, but `removeItems` now appears to take a mutable list.

I convert the mapped list with `toMutableList()` at the call site. The alternative is to widen the presenter parameter to `List`, but that would mean changing the presenter and any implementations of its interface. The presenter probably mutates the list or declares it mutable on purpose, so I leave it alone. Copying into a fresh list also keeps the adapter's selection from being touched. An empty selection just gives an empty list.

Tests should pin down two things. First, the dots change only when the flag is true. Second, with one header row, selected positions 1 and 3 reach `removeItems` as 0 and 2.